The detail screen's view lookups all carry explicit casts, such as (TextView), (LinearLayout), (Button), (EditText), (ImageView) and (SwitchCompat), on every findViewById result. This applies both to lookups on the activity and on inflated item and dialog views. With the project's current SDK these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the long geodetic-probe block harder to read. The wanted result is the same screen with the same behavior, and the lookups written without the unneeded casts so the file is cleaner and the warnings go away.

This activity builds much of its UI by hand. addTixing, addRizhi and the operations-card builder inflate item layouts and pull child views out with view.findViewById. The geodetic-probe section calls the activity's own findViewById roughly thirty times to fill name/value TextView pairs. The device-number, operator and search-result dialogs inflate avtivity_zhongzhi_detail_dagle and look up dag_title, btn_define, btn_cancel, yqremart and the jieguo rows. Every one of these lookups casts its result explicitly to the declared type.

The casts are leftovers from when findViewById returned a plain View. In recent SDKs both Activity.findViewById and View.findViewById are generic, returning T extends View. The compiler infers T from the assignment target, so the cast repeats the declared type and lint flags it as redundant. I'm assuming the project compiles against an SDK where those signatures are generic. That is probably the case since the warnings appear, but it is worth confirming in the module's compileSdk before relying on it.

The fix is to drop the cast and let the declared local type drive inference. I'm not switching to view binding or adding a helper method, even though the repetitive geodetic block suggests a loop or table of ids. Either option would be a structural change with its own risks. What I want here is a mechanical cleanup that produces identical bytecode-level behavior. The compiler still inserts the checked cast at the call site, so a wrong id or wrong widget type fails with a ClassCastException just as before. It only surfaces at the assignment site rather than at an explicit cast.

A few spots need care. In the search-result dialog the local jieguoxingming is declared as LinearLayout and later reassigned to the jieguodianhua lookup. Reassignment also infers T from the variable's type, so removing the cast there is fine. The final locals that anonymous click listeners capture, such as caozuo_tianjiacaozuo, rizhi_info, rizhi_switch, button_dialog_define and yqremart, keep their final modifier and types, so the closures are unaffected. The SwitchCompat lookup infers the support/AndroidX type from the declaration exactly as the cast did. Nothing about visibility toggles, setText calls or listener logic changes.

Nothing else in this file depends on the casts. I only need to make sure I don't accidentally touch a lookup whose result is used inline without assignment, such as passing findViewById(...) straight into a method expecting a specific type. In that case inference has no target and the cast would still be needed. All of the lookups I'm changing are plain declarations or assignments, so that case does not arise. Other activities probably carry the same pattern, but I'm keeping this to one file.

There is no behavior to assert beyond "unchanged". A useful check is that the module still compiles and that lint's redundant-cast warnings for this file disappear. Then open the details screen with a geodetic probe present and type_from "1", and confirm that the probe fields, operations card, log switches and the three dialogs populate and respond as before. An instrumented test that inflates these layouts would pin down that each id still resolves to the declared widget type.